Tapping any button on the KD05P6032 thermostat screen fails before it does anything. This covers the mode buttons, key lock, sleep, power, backlight, the bottom-sheet toggle, the settings entry, the four fan speeds and the temperature step-down and step-up. The tap handler expects a different kind of click value from the one the click streams deliver, so no command is sent and the screen does not react. Each of these buttons should work again as it did before, sending its command or opening its sheet or screen.

ThermostatActionConsumer dispatches on actionId inside accept. For ids 0 to 13 it first casts the incoming action to ActionEvent and then acts on the activity. Depending on the id, it sends a mode or fan_speed value, toggles is_key_lock, sleep_on or blight_off, passes the power value as k_close, expands or collapses the bottom sheet, starts the settings screen, or steps the setpoint by 0.5. The cast result is never used. Its only effect is a runtime type check, and the class comment says a mismatched type throws ClassCastException.

That check is now the problem. These ids are fed by button click streams, and those streams emit kotlin.Unit, probably from the click binding library, not an ActionEvent. Every tap therefore throws at the cast, before sendCommand or anything else runs. The same switch already shows up in ActivityStateMapper for the KD05P6101 screen, where the lock gate for kinds 3 and up now casts its input to Unit. That points to one cause shared across screens, not a local slip.

I could drop the cast entirely, since the value is unused. But the class comment defines a per-id type contract: a click's value for ids 0 to 13, and Boolean, Integer, String or ColorStateList for the rest. Keeping a cast to the real type preserves that documented check and makes it obvious which ids are click-driven. The other option the code suggests is mapping each click stream to an ActionEvent at the binding site. That would touch every subscription to satisfy a type nobody reads, so I would rather fix the one place that is wrong. I will change each cast to Unit, swap the import from events.ActionEvent to kotlin.Unit, and reword the class comment to say ids 0 to 13 receive the click's Unit.

On edge cases: Unit is a singleton, so any click emission passes the cast. A null action would also pass, but nothing reads the variable, so that changes nothing. The per-id logic stays as it is, including the 0.5 steps with their fallback to 2.0 and the tempLimit check on the way up. The same goes for the negated toggles and the non-negated k_close. Ids from 14 upward keep their existing casts. Any code that still emits an ActionEvent into ids 0 to 13 would now throw instead, so I need to check that no remaining source does that.

Beyond this file, ActivityStateMapper already has the same switch to Unit, and any other consumer or predicate that casts click values to ActionEvent needs a look. After that, events.ActionEvent may have no users left, which is worth checking before it is removed. The kotlin stdlib has to be on the compile classpath for this module, which is probably already true wherever the click bindings are used.

A test should emit Unit.INSTANCE into a consumer built for id 0 and verify that sendCommand receives mode 0 with the click sound id. It should do the same for id 1 with mode 1, and for ids 8 to 11 with fan_speed 3, 2, 1 and 0. For id 2 with keyLock true, it should pin down that is_key_lock false is sent. For id 12, it should check that a tempStatus of 21.0 leads to 20.5. Finally, a test should assert that passing a non-Unit object to ids 0 to 13 still throws ClassCastException, so the documented contract stays enforced.